The main window's file import has one test today, for a file that fails to import, and nothing checks that the job's batch separation rules apply when files come in that way. I want a test where a job separates on Code 128 barcodes matching "BATCH-.*" into a new batch and drops the separator page. Importing three pages, with the separator in the middle, must stop at the separator without putting it into the first batch. The test should share its setup with the existing failed-import test so both stay short and easy to read.

The one import test in ScanClientViewTest does everything inline. It skips when headless, launches TestApp, points BatchPersistConst at a temp folder and creates a batch from a new Job. It then builds the view through the reflection helpers, setting the application, a JFrame, a BatchExplorerPanel, a MultiDocViewer and a status label, calls importFiles on the EDT, and polls up to 100 times for the message that ends up shown to the user. A second test needs the same launch and the same view, but with a job that has separation rules and several input files. So I split the shared parts into two helpers. launchAndInit does the headless check, launches the app, inits the persist folder and returns the temp dir. importAndShow takes the batch and the files, runs the import and returns the shown message. The failed-import test then shrinks to writing the bad scan.png and checking that the message names it.

For the new test, the job gets a SeparationByBarCode. Its BarcodeRecognitionProfile lists Code_128 only, regex use is on with "BATCH-.*", the action is NEW_BATCH and delete page is set, and it is added with addSeparation before createBatch. That way the batch belongs to a job that actually separates. I make three 500 by 300 grey PNGs, white with one Code 128 barcode each, encoded by zxing's Code128Writer. The first and last carry "DOC-" plus the index, which the regex does not match. The middle one carries "BATCH-2", which does. I draw the bars from row 0 of the BitMatrix as 80 pixel tall strips, offset into the page, so the reader sees a clean, unscaled code.

I need to decide what the test can observe. The class comment already says that parts of the view with hidden string tables stop when loaded. Switching to the next batch reaches the first-commit CloseBatchTask, which is one of those, so its load fails with an ExceptionInInitializerError. That error, in the shown message, is the sign that the separation reached the batch switch in the main window's import. I don't try to make CloseBatchTask load. The test pins the point where the import stops instead.

The stronger assertion is about the data. After the import, batch.getPageCount() must be exactly 1. Only the first page goes in, and the separator is not added to the first batch before the switch. If it were counted, or if the separation were ignored and all three pages landed, the count would differ. The third page is never reached, so it can't inflate the count.

Edge cases: the regex must not also match the DOC pages, or the split would happen at page 0. The profile must list Code_128, or nothing is recognised and no split happens. Because the page is deleted, the page-moving logic that ScanBase now has for kept separator pages is not in play here. ScanBaseTest covers that case separately, with SeparationEveryX and a kept image. The poll in importAndShow may return null if no message appears, so shown.contains(...) would throw a NullPointerException before assertTrue checks anything. That is acceptable, since a missing message is itself a failure.

Nothing else in this class changes. The new imports are for image drawing, zxing, assertEquals, and the separation and profile model classes. The helper keeps the view wiring in one place, so any later import test can reuse it.